When a RemoteImageViewObvara has no width yet and its layout width is MATCH_PARENT or WRAP_CONTENT, setImageBitmapTopCrop scales by a negative or zero factor, so the image is mirrored or disappears. When no real frame width is known, the bitmap should simply be shown at its own scale, anchored top-left.

At present setImageBitmapTopCrop fills frameWidth lazily. It tries getWidth() first. If that is zero and layout params exist, it takes getLayoutParams().width whatever that value is. For MATCH_PARENT or WRAP_CONTENT that value is a negative sentinel, not a size in pixels. The factor is frameWidth divided by the bitmap width, so it comes out negative, or zero when nothing gives a width. The matrix then flips or collapses the image. The negative value is also stored in frameWidth. Because frameWidth is no longer 0, the lookup never runs again, even after the view gets a real width.

I accept the layout-params width only when it is above zero, so the sentinels leave frameWidth at 0 and a later call can still find a real width. When frameWidth is still not positive, the factor is 1 instead of a division. I am not clamping the negative sentinel or adding special cases for it, because checking for a positive value covers both sentinels and zero. The field comment also needs to say there is now a third fallback. A test should set a MATCH_PARENT layout on a zero-width view and check that MSCALE_X is 1. It should then switch to a fixed width of 200 and check that the image scales to that width.